MixedComparator (kind 0) needs to order MessageType values the same way MessagesHolder orders its message lists: by id, highest first. Today it cannot reach that ordering without building its own comparator. Any separate copy could drift from the holder's order.

In MessagesHolder, createMessageComparator is a private instance method. It returns a lambda that sorts by id, highest first. It uses explicit greater-than and less-than checks instead of subtraction, so ids far apart cannot overflow. The comparator reads no instance state. Still, nothing outside the holder can use it without a holder instance, and it is private anyway. MixedComparator's kind 0 needs exactly this order. Copying the comparison there would risk drift, and reintroducing a subtraction-based version would risk overflow.

Since the comparator touches no fields, I can make createMessageComparator static. Then I add a public static compareByIdDescending that delegates to it. That keeps one definition of the order and gives MixedComparator a plain static call. The call sites inside the holder should compile unchanged, because calling a static method from an instance method is fine.

Creating a lambda on each call is cheap, so I don't need to cache it. MixedComparator still needs to be pointed at this method for kind 0; that part needs a look.

A test should check that ids 5 and 9 give 1 and the reverse gives -1. Equal ids should give 0. Ids at the extremes, such as Long or Integer MIN and MAX depending on the type of getId, should compare correctly without overflow.